Picking an option in the inbox's status/rating filter sheet does not work: the selection handler refers to state on the inbox fragment that it cannot reach. Choosing an option should update the review filter and the ticket list's status filter and grouping, set the label, record a "status" filter event, and regroup the requests, so the inbox shows the chosen subset.

Right now InboxFragment keeps statusIndex, filterOptions, ticketAdapter, requests and reviewFilter as private Kotlin properties, and trackFilterEvent is private. The selection callback is a separate Java class, and it reads and writes those values by plain field access, so it cannot compile against the fragment. Its current references to selectedIndex, ratingOptions, setFilterValue and groupingValue don't line up with what the fragment and adapter have, so I will point it at the real names. Private Kotlin properties give Java no usable field, so I will mark the five as @JvmField public fields. I prefer that to writing getters, because the callback already uses direct field syntax. I will make trackFilterEvent public, not internal, so its JVM name stays plain for Java.

The adapter members the callback now uses (statusFilter, statusGroup and filterRequests) still need a check against TicketListAdapter. filterOptions is rebuilt before each sheet opens, so the index always refers to the last sheet shown. A test should pin down several things. Reselecting the current index does nothing. Index 0 resets the rating to 0, and a null option list leaves it unchanged. The tracking call uses purpose "status". Regrouping runs only when both the request list and the adapter exist.